The Wallet tab lists only the user's wallets, and nothing on it leads to adding more. A user who wants to track another asset cannot get to the add-assets screen from the tab. The tab should end with an add card below the wallet rows. Tapping it should open the add-assets screen, and confirming there should return the user to the tab. Without this, the add-assets flow cannot be reached from the main screen.

Today MainPresenter hands a tapped wallet row through walletSelections to WalletConsumer. Navigation goes out through eventRelay, which WalletConsumer posts to and which feeds dialogCommand. There is no path for a tapped card that is not a wallet. The feed view model is about to put an add card after the rows, with a ConcatAdapter, and report it as a HomeItemIdentifier. The presenter therefore needs an action for those identifiers and something that turns them into UiEvents. I'll add a homeItemClicks action and subscribe HomeItemClickHandler to it with untilDestroy, following the pattern walletSelections already uses. The handler is generic and probably already exists, written to post to a presenter's `actions` consumer and to use a `walletsInteractor`. I'll expose eventRelay.consumer under the name `actions` rather than wire a second relay, so every event still flows through dialogCommand. I'll take WalletsInteractor as a public constructor parameter, which means the DI module building MainPresenter needs that argument added; that still needs a look.

The identifier enum also lists TRANSACTIONS and DETECTED_ASSETS. The feed only ever sends CARD, so I need to check what the handler does with the other two before relying on it. MainActivity should open the add-assets screen on UiEvent.AddWallets or DetectedWallets, and pop back on WalletsListSubmitted. A test should check two things: that a CARD click reaches dialogCommand as the event that opens the add-assets screen, and that existing wallet clicks still behave as before.